Three store screens misbehave. When a pull-to-refresh on a category tab or a channel tab such as 大额券 comes back with no goods, the old rows stay on screen even though the list underneath is now empty. Opening 淘宝天猫 a second time shows tabs that differ from the configured Taobao categories seen on the first visit. And after the app is closed, the home feed's banner keeps turning in the background. Each screen should reflect its real state: empty means an empty list, Taobao tabs always match the config, and a closed feed stays still.

On refresh, `BlockListFragment.requestCategory` clears `lists` and re-adds the PDD banner when the answer is for page 1. If the answer has no data, the empty branch only calls `adapter.setEnableLoadMore(false)` and never tells the adapter that anything changed. The RecyclerView keeps drawing the rows it already laid out while `getItemCount()` reports the new, smaller count. `CategoryListFragment` has the same empty branch, probably after a similar page-1 clear. The smallest fix is to call `notifyDataSetChanged()` in both empty branches, the same call the non-empty branch already makes.

`BlockListFragment` has a second problem. Its reset check reads the field `page` at the moment the answer arrives. If a load-more moves `page` on while a refresh is still in flight, the page-1 answer would not clear the list, and a later page's answer could. I want the check tied to the page that was requested, so I'll capture it in a final local before the call and test that local in the callback.

In `PlatformActivity.getCate`, a non-empty `maps.get(type)` is treated as a cache hit and copied straight into `mCategoryList`. For Taobao the first visit takes its tabs from the dynamic config, but the cached entry probably holds what the platform request returned, so the second visit shows different tabs. I'll keep the cache for the other platforms and always take TAOBAO tabs from `AppConfig.getDynamicConfig().getCat()`, and update the doc comment to say so. Dropping the cache for Taobao altogether would also resend the request, which isn't needed.

`HomeFragment.onDestroy` releases only `adConfig`. The banner `timer` keeps running after the fragment is gone and keeps sending message 1 to `handler`, which advances the pager. Before `super.onDestroy()` I'll cancel the timer, set it to null, and call `handler.removeMessages(1)` so a tick that is already queued can't land afterwards. Doing this in `onDestroyView` or `onPause` would change when banners run while the feed is still alive. Stopping them on destroy matches what the symptom describes.

For tests, the existing store walk-through should reopen 淘宝天猫 after the 美妆 refresh and wait until the `tab_category` texts equal `cats` again. A new test should load the 美妆 category page and the 大额券 block page, point `taogg.api.url` at a served answer whose data array is empty, and trigger each page's `SwipeRefreshLayout` listener. For each page it should expect an empty list, settle, and check that the RecyclerView's child count equals its adapter count. That equality is what the missing notify breaks. A third test should start the app logged in, record the banner pager, drive the controller through pause, stop and destroy, then repeatedly sleep and idle the main looper, and assert that the pager's current item hasn't moved.